The code that builds the Fresco controller for network preview images in the media preview view is hard to read. It is wrapped in nested casts to the pipeline builder type, and the cast expression spans several lines. Other views have the same problem with casts that are not needed. Clean this up so the builder chain reads plainly. Loading and controller reuse must behave exactly as before.

Right now the network-URL branch calls Fresco.newDraweeControllerBuilder(). It sets a low-res request from HeadUtils.getSizedUrl(uri, 2), then the main request from getSizedUrl(uri, 1), then the old controller taken from the SimpleDraweeView, and builds. Every setter step is wrapped in a cast to PipelineDraweeControllerBuilder, which makes the whole expression a pile of parentheses. I believe these casts do nothing. The builder's setters probably return the builder's own generic type, so the chain should compile without them, and only the final build() result may still need the cast to DraweeController. I'll keep that outer cast rather than find out whether it is strictly needed. Once the casts are gone, the PipelineDraweeControllerBuilder import has no use and goes too. The non-network branch, which calls setImageURI, stays as it is.

The same cleanup applies elsewhere. The casts of mGridView to IMDragGridView and of errorDialog to AudioRecordDialog look redundant, because those fields seem to be declared with the needed type already. This is a compile-level change with no change in behaviour, so the check is that the project builds. A light test should confirm that a network image still shows the low-res version first, then the full-size one, and that the old controller is still reused on rebind.